The result details binding reads the view model's warning question and shows it in `firstText`, but everything around that read is named and described as the draw number. Its variables, its change handler for LiveData slot 5, its inline comments and the dirty-flag notes all say "drawNumber". Anyone reading or debugging the class is told the wrong field drives that text, and may look in the wrong place when the question text is wrong. The wanted outcome is a binding whose names and comments match what it reads. What it displays and when it updates must not change.

Right now the binding's `executeBindings` path, when `(dirtyFlags & 0x122L) != 0`, declares a local LiveData named `viewModelDrawNumber` and fills it from `viewModel.getWarningQuestion()`. It registers that LiveData in slot 5 with `updateLiveDataRegistration(5, ...)`, copies its value into `viewModelDrawNumberValue`, and later passes that value to `TextViewBindingAdapter.setText` on `this.firstText`. The comments next to the read say "read viewModel.drawNumber". When the observed LiveData changes, `onFieldChange` case 5 sends it to `onChangeViewModelDrawNumber`. That method sets `0x20L` in `mDirtyFlags` when `fieldId == 0`. The flag notes at the bottom of the class also list flag 5 (`0x20L`) as `viewModel.drawNumber`.

The behaviour is consistent: one source, one slot, one flag, one target view. The only problem is the label. Every identifier and comment on this path names a property the code never reads. Someone tracing why `firstText` shows a particular string, or looking for the observer of the warning question, will be misled by "drawNumber". They could easily conclude the view model exposes a draw number here when it does not.

I could go the other way and make the code match the names by reading a draw number instead. That would change what the screen shows, and the call to `getWarningQuestion()` is clearly the intended source, since `firstText` sits among the other warning fields: `thirdText` takes `warningTitle` and there is a `showWarning` flag. So I keep the call as it is and bring every name on the path in line with it. The handler becomes `onChangeViewModelWarningQuestion`, and its parameter, the LiveData local and the value local are renamed to match. The two inline comments change to "read viewModel.warningQuestion" and "read viewModel.warningQuestion.getValue()". The flag 5 note becomes `viewModel.warningQuestion`.

This is a pure rename, so I must not touch the numbers. Slot 5, flag `0x20L` and the combined mask `0x122L` stay exactly as they are, because they tie the registration, the dirty check and the `setText` call together. Shifting any of them would quietly break updates for this or a neighbouring field. The null handling also stays the same. If `viewModel` is null, or the LiveData it returns is null, the value local keeps its `null` default and `firstText` is set to null, as today.

As for what else has to change: the handler is private and only reached from case 5 of the switch, so updating that call site is enough inside this class. The other uses of the old local names are confined to `executeBindings`, and I rename them all so the method still compiles. Nothing outside the class should refer to these private names. I would still search the project for "drawNumber" to make sure no layout expression or view model property by that name is expected to exist, because a mismatch there would be a separate issue.

A test should pin down the behaviour the rename must preserve. With a view model whose warning question LiveData holds a string, binding should put that string into `firstText`. Posting a new value should mark the binding dirty and update `firstText` on the next pass. A null view model, or a null LiveData from `getWarningQuestion()`, should leave `firstText` with null text and not throw. Changes to the other LiveData fields should not alter `firstText`.